Pages still open other screens through the nested launcher inside the old page navigator class. Each page's presenter factory is also called getPresenter, which reads like an accessor even though it builds a new presenter. Navigation should go through the standalone launcher in the navigation package, and the factory should be named for what it does. That keeps call sites clear and consistent across pages.

PayMoneyPage adds a "缴费记录" button to its title bar. The button's click handler calls PageNavigator.ActivityLauncher.startActivity to open PayMoneyHistoryPage inside NormalActivity. The page also overrides getPresenter, and that override returns a fresh PayMoneyPresenter on every call. The launcher now lives as its own class under app.component.navigation. So I import ActivityLauncher from there and call startActivity on it directly, with the same arguments as before. Next I rename the override to createPresenter. The base page probably now declares createPresenter as the hook, so a page that still overrides getPresenter would stop compiling or would no longer be called. I still need to check how CommonBasePage caches the presenter.

The same two edits apply to MyTripPage, ReceiptDetailPage, OrderHistoryPage, CheckOrderPage, ConditonPage and the other pages that import PageNavigator. Only the owning class changes, so call arguments and bundle keys stay exactly as they are. A useful test taps the record button and checks that NormalActivity starts hosting PayMoneyHistoryPage. It should also check that the page builds its presenter once through createPresenter.